Custom tab indicator colors are ignored whenever the color is fully opaque: the selected tab keeps the layout's default indicator background instead of the configured color. Any non-zero configured indicator color should be applied to the selected tab's indicator, whichever path updates the selection.

When a tab is selected, the code colors the tab_item_indicator view with indicatorColor only if the value is greater than zero, both in the handler near the top of the class and in the one that reads layout.indicatorColor. Android colors are packed ARGB ints, so any color with a high alpha byte, including every opaque color like 0xFFFF0000, has the sign bit set and is negative as a Java int. The check therefore rejects exactly the colors people usually configure, and only colors whose alpha byte is below 0x80 pass. The intent is clearly "apply it if it was set", with zero as the unset sentinel.

I'll change both checks to indicatorColor != 0 and update the comment to match. Keeping zero as the sentinel means a color of exactly 0 (fully transparent) still leaves the layout's own background, which is the existing meaning. A test should select a tab with an opaque color such as 0xFFFF0000 and assert the indicator background becomes that color in both paths, and check that 0 leaves it unchanged.